Several fragments, BookMarkFragment among them, reach their host activity through `lifecycleActivity`, which is an unclear name and not the standard `Fragment.activity` accessor. The host-activity access in these fragments should use the standard accessor, with the same back-navigation and FLAG_SECURE behaviour as today.

In BookMarkFragment, the host activity is read through `lifecycleActivity` in three places. It is used with `!!` to set FLAG_SECURE on the window. It is used with `?.apply` in the back button listener, which starts MainActivity and finishes the current activity. It is used with `?.` in onDestroyView to clear the flag. The standard accessor is `activity`. I am replacing each use with `activity` and keeping the existing `!!` or `?.`. That way behaviour stays the same, and the null handling is not changed as part of a rename. I will leave `requireActivity()` for separate work.

The same rename applies in PdfViewFragment, ReportsFragment, WeekListingFragment, ReportsSolutionsFragment, ExamInstructionsFragment, CategoryVideosFragment, FolderWeekListingFragment, DailyExamFragment and probably more. FolderWeekListingFragment has one case to check. The local `val activity = activity as Activity?` now shadows the property it reads, so I need to confirm it still resolves to the property. A test should confirm that FLAG_SECURE is still set while the bookmark view is shown and cleared after it is destroyed. It should also confirm that the back button still opens MainActivity.